In ImageUtil, the overloads of getDefaultDisplayImageOptions and displayImage that take three placeholder drawables name the second one loadingImageUri, although it is the drawable shown when the image URI is empty. The boolean on the four-argument options builder is called shouldPostProcess, but its Javadoc says it chooses EXACTLY scaling, and the displayImage overload that forwards it already calls it imageScaleExactly. In IDEs and generated docs these names mislead callers about what each argument does. The parameter names and their Javadoc should describe what each argument is for, consistently across all overloads, with no change in behaviour.

Right now several public static methods in ImageUtil take three Drawable placeholders: loadingDrawable, then one named loadingImageUri, then failDrawable. Inside the four-argument getDefaultDisplayImageOptions, the second drawable goes to builder.showImageForEmptyUri when it is not null. The Javadoc already says it is the image shown when the URI is empty. So the name loadingImageUri is simply wrong. It reads like a URI for a loading image, or like a second loading placeholder. That is a bad trap in a signature where three Drawables sit side by side and swapping two of them still compiles.

The boolean parameter has the same kind of problem. In getDefaultDisplayImageOptions it is named shouldPostProcess and passed to getDefaultBuilder. Its Javadoc says it decides whether to scale the image in EXACTLY mode. The displayImage overload that takes a boolean already calls it imageScaleExactly and forwards it under that name. So the method that receives it has a different name from the displayImage overload that forwards it and from its own doc. I want one name throughout, and imageScaleExactly is the one that matches the documented meaning.

I'm renaming loadingImageUri to emptyUriDrawable. That pairs with loadingDrawable and failDrawable and mirrors the showImageForEmptyUri builder call it feeds. I'm renaming shouldPostProcess to imageScaleExactly. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking unchanged. The only visible difference is in IDE hints and generated Javadoc.

I could instead add a fresh, clearly named overload and deprecate the old one. But that would collide, because two overloads with identical parameter types cannot coexist. Reordering or bundling the drawables into a small holder type would be clearer still, but it would break every call site, which is too much for what is really a naming fix. The rename is the only option that improves clarity without any API churn.

Every place the old names appear has to change together: the @param tags, the signatures, the null check in the options builder, the call into showImageForEmptyUri, and the forwarding calls. Those are the three-argument getDefaultDisplayImageOptions, which passes true for the boolean, and the three displayImage overloads that take drawables. If one of these bodies is missed, the compiler catches it. If a @param tag is missed, the compiler does not, so I need to check that every @param emptyUriDrawable tag sits directly above a method that actually declares that parameter. The comment about a null drawable leaving that state unset stays accurate. Null handling does not change. The getDefaultBuilder signature may use its own parameter name, and it probably deserves a look for consistency as well.

Behaviour must stay identical, so a test does not need to exercise anything new. What matters is that argument order is preserved. Passing three distinct drawables through the four-argument getDefaultDisplayImageOptions should yield options whose loading, empty-URI and failure placeholders are those drawables respectively. Passing null for the empty-URI drawable should leave that slot unset. The three-argument form should behave like passing true for imageScaleExactly. Together these checks would catch an accidental swap made during the edit.